Label's text layout passes bare numbers as the alignment to the font cache: 1 for adaptive text, 8 otherwise. The comment has to explain what those numbers mean. The call should read as centred versus left-aligned directly, so nobody has to decode magic values. Behaviour must stay exactly the same.

In Label, the text update rebuilds the StringBuilder and then calls fontCache.setText with targetWidth and wrapping on. It passes 1 when adaptive is set and 8 otherwise. A comment maps 1 to Align.center and 8 to Align.left. The numbers are libGDX's Align bit values, so libGDX already provides named constants for them. I can import com.badlogic.gdx.utils.Align and pass Align.center or Align.left. The comment can then drop the numeric mapping. Defining local constants in Label would only duplicate what the library already offers.

The same cleanup is happening in the Dialog and GameState tween callbacks, where 8 and 4 become TweenCallback.COMPLETE and END. So it is probably worth grepping for other raw alignment ints passed to setText or draw calls. Since Align.center is 1 and Align.left is 8, a test only needs to confirm that adaptive labels still centre and other labels still left-align. The pref width and height taken from the GlyphLayout should be unchanged.